The fund record screen crashes with a NullPointerException when the server's reply has no usable "page" object. Both the pull-up load-more and the response parsing call methods on `page` without checking it. The screen should survive a missing or unparsable page block instead of taking the app down.

Right now parseJson assigns `page` from `JsonUtil.toEntity` on the "page" key and then reads `page.getCurrentPage()+1` into mMorePageNumber. The load-more callback compares `mMorePageNumber <= page.getPages()` to decide whether to request the next page. If the reply lacks a page block, or it fails to parse, `page` is probably null. Both spots then throw. Load-more can also fire before any reply has arrived, while `page` is still unset.

I'm choosing guards at the two use sites over building a default Page object, because an invented page count could trigger bogus requests. When `page` is null, mMorePageNumber keeps its last value, and load-more falls through to the existing no-more-data path. The same pattern repeats across the coupon, friends, notice and message list screens, so I'll guard them identically. A test should feed a reply without "page" and check that parseJson still returns the list and load-more does not crash.